When a Gradle build has two JVM projects with the same simple name, for example ':a:common' and ':b:common', the generated configuration gives both modules the name 'common'. They then cannot be told apart, and a dependency on one of them cannot be resolved to the right module. Each module should get a distinct name, and dependencies between them should still point to the right module.

Today GradleConfigGenerator names every module after the project's simple Gradle name. It fills nameByPath from path to name and uses that map to turn each report's dependsOn paths into module names. When two projects under different parents share a name, both modules come out as 'common'. A dependency from ':b:common' on ':a:common' then maps to 'common', which refers to both modules, or to the module itself. The fix is to count how often each name occurs across the reports. Where a name appears more than once, the module is named from its path: strip the leading colon and turn the remaining colons into dots, so ':a:common' becomes 'a.common'. Unique names stay as they are, so existing configs for ordinary builds do not change.

I keep the rename inside nameByPath so that the module name and the translated dependsOn use the same source. The module's alias list still holds the path and the chosen name, and I add the original Gradle name to it so that the bare name still matches. A test should build two 'common' projects where one depends on the other. It should check that the modules are 'a.common' and 'b.common', and that the dependency resolves to 'a.common'.